The cash-sale service details screen reads as a wizard: its view model offers next/back events, a session check and a setter for the item. The screen actually uses these controls to raise and lower a quantity, confirm the sessions and finish. The view model's public names should say what the screen does, so the activity and layout are easy to follow and wire up correctly.

Today `setServiceItem` stores the item. `validateSessions` walks the item's sessions and posts an error code for the first one whose info is incomplete. `clearNextEvent` and `clearBackEvent` fire `nextEvent` and `backEvent`. `completeEvent` is fired after the loop, probably only when every session is complete. None of these names matches what the screen does with them, so "clear next" really means "increase quantity". I plan to rename only the public surface: `loadServiceItem`, `confirm`, `increaseQuantity`/`decreaseQuantity`, and the getters `getIncreaseEvent`, `getDecreaseEvent` and `getFinishEvent`. I will leave the private fields and all behaviour as they are. Renaming the fields too, or adding separate events, would widen the change for no gain.

The Javadoc has to follow the rename. It should now say that `loadServiceItem` must run first, because `confirm` on a null item still throws. One error code per call and the empty-list path stay as they are. The getters are package-private, so the callers that need updating are probably the activity in the same package and any binding layout that names the old methods; both still need a look. A test should pin down three things. `increaseQuantity` and `decreaseQuantity` each emit on their own event. `confirm` with an incomplete session posts exactly one error code and does not emit the finish event. `confirm` with all sessions complete emits the finish event.